Pet features have no single, simple way to ask which user is signed in by their new-style id. Callers need that id from the saved login, with a clear null when nobody is signed in, so per-user behaviour (like guide covers) can key off the right account.

PetAppUtils already gathers small app-wide helpers, such as the emoji code-point check and the cat-id getter below it. It has nothing that exposes the signed-in user's new-style id. The saved login lives behind DBAccessor's user accessor, which offers getUserNewId. So I am adding a one-line getUserNewId(context) that delegates to DBAccessor.getInstance().getUserAccessor().getUserNewId() and returns String?. That keeps callers off the database layer and matches how the other helpers here are reached.

The context parameter is unused for now. I keep it so the signature matches the neighbouring helpers and the callers don't have to change later. I rely on the accessor returning null when nobody is signed in. That needs a quick check, and so does whether it can throw before the DB is ready.

A test should pin down two cases: a stored login returns its id, and a signed-out state returns null.